Several groups of code no longer compile against the hand-maintained resource class: activities and dialogs, adapters, services and data bindings, and the views package (for example the book details view). They refer to animations, colours, dimensions, drawables, view ids, layouts and strings that the class does not declare yet. One example is the message text for a new podcast sign-up-or-login prompt. Every resource these groups use should be declared, so that the project builds again and the new podcast login prompt can show its text.

The resource class is a set of nested holders: anim, animator, color, dimen, drawable, font, id, integer, layout, mipmap, string and style. Each holds public static int fields. Comments group the fields by the code that consumes them, such as the base/adapters block or the activities/fragments screens block. Any identifier that code uses but that has no field here fails to compile. The activities/dialog group, the adapters/services/bindings group and the views group now use many names that are missing. LoggedInStateHelper gets a new PODCAST_SIGNUP_OR_LOGIN modal type, and it reads R.string.podcast_signup_or_login. BookDetailsView is being reworked and leans on a long list of view ids and strings: authors_layout, wishlist_image, write_a_review, written_by and similar.

I will keep the existing style and not open a second resource holder. Each missing name goes into the nested class it belongs to, under a comment that names the consuming group and its issue tag. That makes it easy to trace later why a field exists. A separate class would force every caller to change its import, and the callers already write R.string.x and R.id.y. Some blocks go at the top of a holder and some after its private constructor. Java accepts field declarations in either place, and the file already groups fields by consumer, so that is fine.

The values need care. Inside one holder no two fields may share a number, because a lookup would silently return the wrong resource. Each new block therefore uses numbers in a range that I believe is unused. I still need to check them against the existing fields, since the holders are long and I can only search by eye. Duplicate names are the other risk. A name such as more_books, delete or download may already be declared in the string holder, and declaring it twice is a compile error. I have to search each holder before I add a name. The same name in two different holders is fine, for example released as both an id and a string, because they live in separate nested classes.

The fields are plain static ints, not final, so they are not compile-time constants. Any consumer that uses one as a switch case label will still fail. I need to look at the adapters and services for that pattern before I call the build fixed. The new data-binding implementations import R from a different package (com.lanvedex.androidapp.app). Ids such as container, image and more_options_button have to exist there, not only here, and that still needs a look.

Other work has to land with this. The other groups' own changes need these names, including the context-free overloads and the podcast modal in LoggedInStateHelper and the singleton-based lookups in BookDetailsView. Real resource entries should also back each id, at minimum the podcast_signup_or_login text. Without them the code compiles but fails at runtime when it calls getString.

A test should fail whenever two fields in the same holder share a value. It can do this by reflecting over each nested class and checking that all field values are distinct. A build check that compiles the three consumer groups pins down that every referenced name exists. A small test can trigger the podcast modal path and check that it resolves its text without a missing-resource error.